The game detail screen no longer builds against the rest of the app. The game model, the database access layer, the home-tab enum, the download library and the image-loader listener package have all moved or been renamed. This screen still uses the old names, so the project fails to compile. The detail screen should work again on the current data layer. That means looking up the game and its related games from the right table for the focused home tab, showing localized name, description, version and score, and tracking download progress and state. Without it the detail page cannot ship.

Right now DetailLayout reads `JalroMexApplication.currentCategory` and compares it against `CategoryType` values to choose a DAO: `MyGameDao`, `AlbumDao`, `GameTopDao` or `GameCategoryDao`. It calls `queryRelated` to fill the guess list and `queryGame` to load a single game. It renders fields such as `detail.id`, `detail.name`, `detail.nameEn`, `detail.descriptionEn`, `detail.version` and `detail.score`, and it looks up a `GameDownloader` by game id to read `getStatus()`. None of those names exist any more. `GameInfo` now has `gameId`, `gameName`, `englishName`, `enDescription`, `versionName`, `level`, `typeId` and `downloadUrl`. The persistence layer is now a set of table classes, and the home tabs are `HomeTab` with the focused tab held in `focusIndex`. So the change is mostly a faithful mapping onto the new names, not a behaviour change.

For the lookups I keep the same four-way dispatch and the same guards. `MYGAME` goes to `GameManageTable.queryGamesExcept`. `ALBUM` goes to `GameAlbumTable.getGamesExcluding`. `GAME_TOP` goes to `GameRankingGameTable.queryRankingGames`. `GAME_CATORY` goes to `GameCategoryGameTable.getGamesByStructIdExcluding`. Single-game loads go to each table's by-id query. I could collapse the branches into a map keyed by tab, but that would mix a refactor into a rename. The branch-specific guards also differ: only the ranking and category branches require a non-empty `categoryId` and parse it with `Integer.parseInt`. So I leave the structure alone. An unmatched tab still returns null, and callers must keep handling that.

The related-games key changes meaning slightly. `showDetail` used to pass `detail.relatedKey`. The model's closest field is `typeId`, which its comment describes as the structId. That matches the category table's lookup by struct id, so I pass `detail.typeId`. For the ranking branch, `typeId` is probably still expected to be numeric, or `parseInt` throws on this thread. That remains an edge case worth a look.

Download tracking is the part that actually shifts semantics. The progress broadcast now identifies its download by URL, so `onDownloadProgress` has to compare the incoming identifier with `detail.downloadUrl` instead of `packageName`. I keep the parameter name but update the comment so the mismatch is explained. The per-game task map is still keyed by game id, so the lookup uses `detail.gameId`. The cast becomes the SDK's `DownloadTask`, and the status read becomes `getState()`. The switch cases that map to labels like "等待下载" stay as they are. I should confirm the new state codes keep the same numbering, because a silent shift would mislabel buttons.

Smaller renames follow. The image listener import moves to the `listener` package. `SystemInfo.isChineseLanguage` becomes `isChineseLocale`. The guess adapter is now `GuessAdapter`. `detail` becomes public, probably because the adapter or another class in the package reads it directly. `Float.valueOf(detail.level)` still throws on a null or non-numeric score, exactly as before with `score`. The English fallbacks still apply only when not in Chinese mode and the English text is non-empty. Other screens, such as the category pager item and its adapter, need the same renames in step, or the build stays broken.

A test should set `focusIndex` to each of the four tab values and check that the matching table is queried, and that null comes back for any other value or for an empty id. It should send progress with a matching and a non-matching URL and check that only the matching one moves the bar. It should also cover the English-name and description fallback, and map the download states to the right labels when no task or a task exists for the game id.